In getCarrierEULAContent, the local holding the carrier EULA text is named brandedEulaText. That suggests the separate branded EULA and makes the method easy to misread. The name should say it holds the carrier EULA text, and the method's behaviour should stay exactly as it is.

Right now getCarrierEULAContent fetches the CARRIER_EULA_TEXT string from sResourceManagementService into a local called brandedEulaText. It returns that string only when mIsCDAP is true and the text is not null or empty. Otherwise it logs "Carrier EULA text doesn't exist" and falls through. The logic is fine. The local's name is the problem, because it points a reader at the branded EULA when the method is about the carrier one. I'm renaming the variable to carrierEulaText at its declaration, in the condition and in the return. I'm leaving the existing comment and the log message as they are, since both already talk about the carrier EULA.

This is a rename of a method-local variable, so no caller or signature changes with it, and the empty-text and non-CDAP paths behave as before. It's part of a wider tidy-up of misleading names in the namespace handlers. No new test is needed, but the existing checks for the CDAP with text, CDAP without text and non-CDAP cases should still pass unchanged.